The point list screen does not build cleanly against the support library. Its list divider setup, the right-hand drawer listener and the drawer toggle call methods with unclear one-letter names that the RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs do not provide. I want this screen to compile and behave as intended: a divided list, a drawer that starts closed, and a toggle that opens or closes it.

Right now `PointListActivity` calls `lv.a(...)` with a `DividerItemDecoration`. In the drawer setup it overrides `a(View)` and `b(View)` on an anonymous `ActionBarDrawerToggle` subclass, and it calls `drawerLayout.i(rightLayout)`. In `toggleDrawer` it calls `j`, `i` and `h` on the drawer layout. These names do not match the public methods of those classes. The `@Override` annotations on `a` and `b` probably fail outright, because the superclass has no such methods. From how each call is used, I can tell what they mean. The `RecyclerView` call adds an item decoration. The overrides are the drawer opened and closed callbacks. In `toggleDrawer`, `j` is the is-open check, `i` closes and `h` opens. So I'm mapping them to `addItemDecoration`, `onDrawerOpened`, `onDrawerClosed`, `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I'm keeping the change to renaming and not restructuring anything. The overrides still only delegate to super. `setDrawerListener` stays as it is, even though `addDrawerListener` may be preferred. The toggle logic keeps its shape: if the drawer is open, close it, otherwise open it. The other changed files probably carry the same kind of renames, and I should check that nothing there still calls the short names. A check should confirm three things. The drawer is closed right after setup. Calling `toggleDrawer` twice opens it and then closes it. The list shows dividers between rows.